TriviaGame's key handling compares game actions against bare numbers like 49–52, 1, 6 and 8. Nobody can tell from the code which keys those mean. It should use the same named key and action values that the rest of the input code is moving to, and answering behaviour must not change.

In the question state, TriviaGame's key handler maps the raw key through movie.getGameAction. Actions 49 to 52 answer directly, with the index being action minus 49. Action 1 moves the selection up with wraparound, 6 moves it down, and 8 answers the current selection. These are the MIDP Canvas values: KEY_NUM1 to KEY_NUM4, UP, DOWN and FIRE. Movie.getGameAction, ScrollingMenu and ArcadeGame are being switched to Canvas constants in the same pass, so I'm importing javax.microedition.lcdui.Canvas here and replacing each literal with its constant.

The values are identical, so behaviour shouldn't move. What's worth checking is that KEY_NUM1 to KEY_NUM4 is still a contiguous range and that subtracting KEY_NUM1 still gives indices 0 to 3. The numeric case needs a closer look. getGameAction passes KEY_NUM1 through as-is and maps KEYCODE_2 to KEYCODE_9 onto numeric Canvas keys, so it probably delivers 2 to 4 the same way, but I should confirm that. A test should check that each of the keys 1 to 4 answers the right option, that up and down wrap around the four choices, and that fire answers the current selection.